The add-friend search has two result handlers with the same name: one nested in the activity and one standalone. The standalone one parses replies as plain users rather than as fuzzy-search results. Search replies should go through a single handler that shows fuzzy-search users, so the result list stays consistent.

Right now the standalone FriendResultHandler clears activity.userList and then fills it from activity.getNickList, which returns List<User>. AddFriendActivity has its own private nested FriendResultHandler. That one reads the "data" key, parses with withTimestamp into FuzzySearchUser objects, replaces the list and calls notifyDataSetChanged. I want to keep only the standalone handler, so it has to parse the way the nested one does. I switch its call to activity.withTimestamp and its element type to FuzzySearchUser. I also drop the private modifier on withTimestamp so the handler, which sits in the same package, can reach it. Then I delete the nested class, and callbackHandler uses the top-level class.

Some behaviour follows from the standalone handler and needs care. It clears the list before parsing, so a search that finds nobody empties the results. According to its doc, withTimestamp logs a missing "id" and returns the users parsed before it, so a partial list still shows. I still need to check whether the standalone handler handles a message without a bundle the way the nested one did, since the nested one returned early and left the results untouched. Tests should cover three cases: a normal reply fills userList with FuzzySearchUser rows; an empty reply clears it; and a reply with a missing id keeps the earlier entries.